The OkHttp callback classes for file upload, multi-file upload, list upload and download do not hand their results to the HttpUtils instance themselves. Each one calls a package-private static helper on HttpUtils whose only job is to call the instance's deliverResult. That indirection adds noise to every error and success branch and gives a second entry point for the same behaviour. The wanted result is that the callbacks deliver results straight through their owner, the static pass-through goes away, and the behaviour stays identical.

Right now every branch in UploadFilesCallback ends by calling HttpUtils.deliverResult(owner, bean). That covers onFailure, the JSON parse failure, the maintenance, 404 and 408 codes, the other non-success codes, the outer catch and the final success fall-through. The static method in HttpUtils does nothing except call owner.deliverResult(bean). The callback already holds owner and reads owner.context, so the instance method can be reached directly. The static wrapper only adds a hop and an extra method to keep in sync with the instance one.

I'll replace each call with owner.deliverResult(bean) and then delete the static helper. I won't keep it as a deprecated shim. It is package-private, so only code in the same package can call it, and the callback classes in this package are the callers I know of. Deleting it is probably fine, but I still need to search the package for any other caller before I do. This only works if the instance deliverResult is visible to these package-level classes. It has to be at least package-private. I need to check that, because the static helper could call it even if it were private, and the callbacks cannot.

The same swap goes into DownloadFileCallback, UploadCallback and UploadListCallback, since they all call the helper. While I'm in HttpUtils I'll also collapse getResponse into a single return of client.newCall(request).execute(). The status codes, info strings and data set on the bean stay exactly as they are. A test should drive each callback through failure, non-2xx codes, a parse error and success, then check that the handler gets exactly one message with the expected status and info.